Several server answers are handled badly or not covered by tests. When the hello response lists modules, only those whose parent is the messaging module should be remembered as messaging modules, not every module. An image served with a parameter in its Content-Type, such as "image/png; name=logo.png", should still be shown as an image. When the home page redirects to a location that then fails, the user should get the error screen rather than being left stuck. Each of these needs a test so that fixing one part of the app does not quietly break it again.

The shared `answer` helper makes the mock site reply to any "/api/" request with a hello that carries only rootURL and homeURL. Every other path goes to the per-test function. No test hello has ever included a modules list, so nothing checks how the app reads parentId. The other cases are also untested: a Content-Type with parameters on an image, and a redirect whose target drops the connection. The app code probably compares the full Content-Type string and so misses "image/png; name=…". It probably also records modules without looking at their parent, and it may not send a failed redirect to the error path. I still need to check those spots in the app while I fix them.

I am adding the modules array to the hello inside `answer` rather than writing a separate dispatcher. That way every test gets a realistic hello: one module, "alerts", with parentId "kurogo_messaging", and one, "map", with no parent. The existing tests should not care about the extra field, but I need to confirm none of them asserts on the saved module preferences. The messaging test then reads the "messagingModules" string set from `AppConfig.getSitePreferences(SiteSettings.siteName)` and expects exactly the set holding "alerts". It uses an exact set rather than a contains check, so that wrongly recording "map" also fails.

For the image, the body is a few PNG signature bytes written through an okio Buffer, so the bytes go through unchanged. The test compares the whole string passed to the web view's loadDataWithBaseURL. That covers both that the page is treated as an image and the exact base64 the encoder produces, including its trailing newline.

For the redirect, "/home" answers 302 to "/gone", and "/gone" disconnects after the request using SocketPolicy.DISCONNECT_AFTER_REQUEST. Any other path returns 404, so a stray request does not hang. I use `launchApp` rather than `startApp`, because the home page never loads and waiting for it would block. The test asserts that the next started activity is ErrorActivity. The related app fix of closing the probe connection after reading its type has its own test in another file.